The job-level tests for the sales app carry labels from an old planning sheet. Class comments read like "Jobs C3, C4, C5, C7, C8, C9: …", and test methods start with codes such as c3, c7, b1_, j1_, k4_ or g5. Nobody reading a test run or the source knows what "c7" or "g4" means without that sheet, and the codes go stale as work is regrouped. I want each test class and test method described only by what the salesperson or manager actually does, so that a failure report reads on its own.

Right now every job test class opens with a Javadoc that starts with a job code list, such as "Jobs C3, C4, C5, C7, C8, C9:" on the customer list test, "Jobs B1 … and B2 …" on the message tests, "Jobs J1 and J2:", "Jobs K1 to K4:" and "Jobs G1-G5:". The test methods carry the same codes. Some use a lowercase prefix glued onto camel case, like c3StatusListSearchesAndOpensDetail and g1ApplyForAfterSalesFromOrderDetail. Others use a letter, a digit and an underscore, like b1_listSearchDetailLikeCommentConfirmAttachment and k4_dashboardCodeUnlocksTheSiegeMapFromTheQrScreen. The descriptive part of each name already says what the test does. The code only points to an outside list.

That outside list is the problem. A reader of a JUnit report sees "c7PublicPoolPicksUpCheckedCustomers" and "c7PoolHistoryOfOneStoreLeadsToItsOperationLog". Both are tagged c7, yet the code adds nothing the words don't already say. Codes like c6 are missing from the customer list class entirely. The numbering has gaps, and it will drift again whenever tests move between classes. Mixing two naming styles across files makes it worse.

I could keep the codes and tidy them into one style. That would still tie the source to a document the code doesn't carry. Another choice is a JUnit display-name annotation holding the code, but that only moves the same reference somewhere else. The simplest fix is to drop the codes. I strip the leading code and any underscore and lowercase the first remaining letter. The rest of each name stays as it is, so statusListSearchesAndOpensDetail, publicPoolPicksUpCheckedCustomers, reportAPriceDisadvantageProduct and managerApprovesGroupRequest read naturally. Each class comment keeps its description and loses the code prefix, for example "The customer lists a salesperson browses, answered by the test server."

I need to watch for collisions. Removing a prefix must not make two methods in one class share a name. In the customer list class the two c7 tests become publicPoolPicksUpCheckedCustomers and poolHistoryOfOneStoreLeadsToItsOperationLog, which are still distinct. The feedback class has two j1_ tests, and they become reportAPriceDisadvantageProduct and trackMyReportsAndRevokeAPendingOne, also distinct. Test bodies, constants like ROW and MESSAGE, and helpers such as open, openSettled, login and route stay untouched. The @Test annotations stay too, so discovery does not depend on the names. Non-test helpers keep their names.

Other job test classes probably use the same scheme, so I should look for leftover "Jobs" comments and code-prefixed method names across the test tree. Anything outside the tests that names these methods also needs a check, such as a filtered test run in build config, CI, or a README that points at "c3" or "g1". Those would silently stop matching after the rename.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, each passing under its new name, with none dropped from the report. A quick grep for "Jobs " followed by a letter-digit code in the class comments, and for lowercase letter-digit prefixes on methods, confirms nothing was left behind.